The persistence managers, UserManager among them, call Realm through short, cryptic names such as h0, d0, u2 and N. Nobody can tell from these what a query or write does, and they only compile against one particular form of the Realm library. We want these managers written against Realm's public API names, so the persistence code is readable and builds against the standard library.

Right now UserManager bounds its ResultCallback on io.realm.h0. getUserInfo ends its query with d0(), saveUser writes through bgRealm.u2(...), and deleteUser clears the store with bgRealm.N(). From context these look like the base model interface, a first-result query, an insert-or-update write and a wipe of everything. But nothing in the names says so, and they tie the code to an unusual view of the library. I am mapping them to RealmModel, findFirst, copyToRealmOrUpdate and deleteAll. saveUser keeps its upsert meaning, so a second save of the same user record replaces the first instead of failing on the primary key. deleteUser still removes every object in the Realm, not only the user, and I am leaving that behaviour as it is.

The same names appear in CityManager and AllCitysManager: b0 for findAll, D and K for equalTo, and p2 for copyFromRealm. They have to be renamed together so that every manager compiles against one API, and other callers probably need a look as well. There is no logic change here, so a test should pin down three things. Saving and then reading a user round-trips through getUserInfo. A repeated save with the same key updates the record. After deleteUser, getUserInfo returns null.